The app reaches the storefront GraphQL support library through short, unclear names: `a`, `d`, `f_2`, the field `.a` on an ID, and `c(...)` for reading response fields. This makes the checkout and session code hard to read. It should use the library's real types and members, such as ID's `id`. The web checkout test has to keep compiling and checking the same order data.

The checkout web-page test reads the checkout's identifier through `checkout.getId().a`. It uses that value twice: once to tell `StorefrontServer.completeCheckoutForTest` which checkout was paid, and once to compare against the `ORDER_ID` of the tracked order. Elsewhere the code base is moving to `com.shopify.graphql.support.ID`, `AbstractResponse` and `AbstractQuery`, whose members are named `id`, `get`, `startField` and `_queryBuilder`. `BelritoApplication.getOrderId` now returns `checkout.getId().id`. The test has to read the same field, or it stops compiling.

I considered keeping a bridging accessor so the test could stay untouched. That would only preserve the unclear name, so I'm updating both uses to `.id`. Nothing else in this test changes: revenue, tax and item count stay as they are. The test keeps pinning down that the order reported on the thank-you page carries the checkout's id. Other callers of `getId().a` probably exist and still need a look.